On the statistical analysis screen, a measurement status with no readings in the selected period gets a NaN average. This affects each blood glucose status and the single averaged status for triglyceride, cholesterol and uric acid. The NaN then reaches the chart and any display of the average, so the user sees a broken value or a broken chart instead of a sensible number. A status with no readings should average 0 for every data type, and other statuses should still show their real averages.

Each data-type branch in this method sums the values for a status and counts its readings. It then divides, as in red / stateRed or green / stateGreen. The comment above the glucose averages already notes that an empty status gives 0.0/0, which is NaN in double arithmetic, and that this value goes on to the chart. The sums are probably doubles, since the comment speaks of double arithmetic, so no exception is thrown. NaN just spreads silently into avgLowValue, avgHighValue, avgNormalValue and avgValue0.

I'm guarding each division with a zero check on its count and falling back to 0. This is the smallest change and leaves the accumulation loops alone. I could instead skip the chart entries when a status has no data. That would mean changing the chart-building code, which still needs a look, and deciding what an absent bar or slice means there. A 0 matches how an empty status already reads elsewhere on the screen, since its count shows as zero. The same pattern appears in the glucose, triglyceride, cholesterol and uric-acid branches, and I'll fix all of them. The misleading low/high naming noted in the comment is a separate matter, so I'll only trim the comment's NaN remark.

A test should run a range where one status has readings and another has none. It should check that the empty status's average is exactly 0, not NaN, and that the populated one is still sum divided by count. It should also cover an entirely empty period for each data type. Where the averages feed the chart, I should check that no NaN reaches the chart data.